The listener that runs when media finishes preparing hands each kind of media to a different helper in another class. For unknown kinds it also starts a media session that belongs to the ring manager. Every kind, including unknown ones, should simply loop the prepared media from its start, without touching a session this listener does not own.

Right now `onPrepared` switches on `kind`. `KIND_BUILTIN` goes to `MediaPlayerManager$playMedia$1.startLooping`, whose odd name leaves its purpose unclear. `KIND_CUSTOM` goes to `ZohoCallsRingManager.startLoopingPlayback`. Everything else reaches `ZohoCallsRingManager.startLoopingWithSession`, which probably activates the ring manager's media session. That is wrong here: only the ring manager holds that session, and its own prepared listener already activates it. This listener should not depend on three external helpers just to loop playback. I will have all three branches share one body that calls `setLooping(true)` and then `start()`. A freshly prepared player begins at position zero, so that plays from the start.

I am keeping the switch and its fall-through, not collapsing it to a single call. That keeps the existing promise that an unknown kind never throws and always reaches the default handler, and it leaves room for kind-specific handling later. Afterwards I still need to check whether the three helpers have other callers or can go. A test should check that for `KIND_BUILTIN`, `KIND_CUSTOM` and an unrecognised value, the player ends up looping and started, no exception is thrown, and no media session is activated from this listener.